In InterLevelAction, the contact-picker and trade-order flows reach the web fragment through an explicit cast of hybridActivity to BaseHybridActivity before calling getController(). The cast is noise and should go, so the code reads cleanly and depends only on the declared type. Runtime behavior should stay exactly as it is.

Both the contact-picker path (the ACTION_PICK intent with request code 1001) and the tradeOrder launch with request code 1002 fetch the HybridWebFragment through ((BaseHybridActivity) hybridActivity).getController().getWebFragment(). If the fragment is null, each returns or sends a "-7" response. The cast only makes sense if hybridActivity's declared type does not already offer getController(). This change assumes the field or parameter is already typed as BaseHybridActivity or something exposing getController(), which makes the cast redundant. I still need to confirm that declaration before dropping the cast. If it turns out to be a plain Activity, the type has to change instead.

I'm not adding an instanceof guard, because that would change behavior. The null check on the fragment and the "-7" responses stay as they are. No other file needs to change. A test should pin down that both flows still return "-7" when getWebFragment() is null and proceed normally when it isn't.